Several activities pass raw integer resource IDs and view constants, such as 2131034177 or 8, instead of named references. These numbers are unreadable and break whenever resource IDs are regenerated. Replace them with proper resource and constant references so the code stays readable and keeps working after rebuilds.

In SearchSoftwarePackageActivity the navigation bar colour comes from ThemeColorUtils.getThemeColor, which falls back to the hard-coded integer 2131034177 when android.R.attr.colorBackground can't be resolved. A generated resource ID like that is only valid for one build. If resources are added or reordered, it silently points at a different colour or at nothing. The fix is to pass R.color.BackgroundColor, which the compiler resolves and checks. The same pattern shows up in the other activities, where raw IDs become R.color.window_background, R.color.background, R.string.app_name and R.drawable.arrow_down_to_line, and in the animation listener, where 8 becomes View.GONE.

Each literal has to map to the resource it actually meant, not to a similar-looking name. BackgroundColor, background and window_background are probably distinct colours, so I check each one in R before swapping. A test should confirm the fallback colour resolves to R.color.BackgroundColor and that the activity still builds and themes its navigation bar correctly.